The alert single-line text field still reads spacing from the old theme package and colors from the old palette names. Other screens are moving to the new theme tokens, so this field should use them too, keeping its look consistent with the rest of the migrated UI.

Right now AlertStatusItemContent imports Spacing from theme and colors its text with LocalAppColors.current.primary.main. The rest of the alert and note UI is moving its spacing to app.di3.ThemeSpacing and its colors to the new role names, such as primary.primary and surface.onSurface. This file needs to follow, or it ends up half-migrated. I'm importing ThemeSpacing under the alias Spacing, as the sibling files do. That keeps every call site, for example padding(top = Spacing.medium), unchanged. The other option is to rename each use, which adds churn for no real gain.

The text color maps from primary.main to primary.primary, the same mapping used in AlertEditorContent and TitleFieldContent. The editability rule for the Expired and Triggered states stays as it is. I still need to confirm that ThemeSpacing defines medium with a value close to the old one. A screenshot or UI test should check the top padding and the text color for both editable and non-editable statuses.